Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service writes the file straight into the public folder and then registers it with a file path, and from Android 10 the media store refuses that path. The feature should work on every supported version: the track ends up in the right public folder, flagged as that kind of sound and made the default. The tests should check the media store entry that results rather than the exact values the service passed, and should answer permission prompts the way the system does.

Right now the service opens a FileOutputStream on a file in the public directory for the chosen type, copies the audio into it, and only then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to that absolute path. On Android 10 the media store rejects a supplied DATA value and wants to place the file itself. So I am reversing the order. The service first inserts the row with title, MIME type and the type flag. From Q it adds RELATIVE_PATH and DISPLAY_NAME, and below Q it keeps the old DATA path. It then copies the audio through openOutputStream on the returned uri. Once the copy finishes, the uri becomes the default as before.

The test has to follow this. Its assertCopied currently scans ShadowContentResolver's recorded insert statements and expects DATA to equal the path of a file named track1.mp3. On Q and later the service never supplies DATA, so that check cannot hold on every API level. It also ties the test to how the values are spelled, not to what ends up stored. I'd rather query the default's uri for DATA and the flag column, which is what the rest of the system would see. Given the resulting path, I can check that its parent is the named folder under external storage, that the file has content, and that the flag reads back as 1.

I compare the parent against new File(getExternalStorageDirectory(), directory) instead of getExternalStoragePublicDirectory. The comparison is meant to say "the folder named by RELATIVE_PATH under the storage root", which is how the media store resolves it on Q. I also stop hardcoding the track1.mp3 name. The media store may pick the final name itself, probably adding a suffix when a file of that name already exists, so only the folder is a stable thing to assert. The helper now reads the app field, so it stops being static. The cursor has to be closed, and moveToFirst should be asserted so that a missing row fails clearly. With these changes the ContentValues and ShadowContentResolver imports go and Cursor comes in.

The permission test currently calls activity.onRequestPermissionsResult directly with hardcoded codes 1 and 3. That skips the path a real grant takes. If the activity's request is routed through the support library's dispatch, a direct call probably tests something other than what a user would hit. I'll add a grant helper that builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It delivers that intent through the shadow's internalCallDispatchActivityResult under the "@android:requestPermissions:" key, using getLastRequestedPermission().requestCode. The existing assertions that the request codes are 1 and then 3 stay, so the numbering is still pinned. The results themselves no longer repeat those numbers.

There are edge cases. If the insert returns null, the service still throws an IOException naming the file, now using the bare name. If the copy fails after the insert, a half-written entry may remain; that is worth a look but is outside this test. Below Q the directory still has to be created with mkdirs before the path is recorded.

The tests should pin down four things. After each menu choice, the default for that type resolves to a media store row flagged for that type. That row's file sits in the matching public folder and is not empty. A denied permission starts no service, and a granted one after the rationale dialog leads to the alarm default being set.